The compact album message layout shows duration and time in the same text view, so one value hides the other. Duration should appear in its own view, and this holder's view references should follow the same accessor names now used by the other album holders.

In CompactAlbumHolder, createViews builds AlbumViews with both durationView and timeView set to binding.messageText. Because two slots share one TextView, whatever the base holder writes second probably replaces the first. The layout has a separate dateText view, so I point durationView at binding.dateText and leave timeView on messageText. I could move timeView instead, but keeping it where it is limits the change to the broken slot. messageView and actionView still come from senderInfo, and cardView and contentLayout stay as they are.

The sibling holders (GridAlbumHolder, PairAlbumHolder, TripleAlbumHolder) are being aligned to the current binding names, and each imports app.databinding accessors such as messageText, cardView and timeText. This file needs the same imports. I still need to confirm that MediaMessageBinding2 actually has a dateText view. A test should bind a compact album item that has both a duration and a time, then check that each value lands in a different view.